The logout confirmation in Settings is hard to read and change. It builds its dialog through classes and fields with unclear short names (a builder type, a params object whose fields are f, g, h, k and l, and a dialog whose buttons come from e(-1) and e(-2)). It should use the standard Material alert dialog builder and AlertDialog calls, like the other Settings and permission dialogs. Behaviour must stay the same: the same message, cancelable dialog, OK and Cancel buttons, cancel handling, button colours and analytics event.

Right now onClick logs "logout_select" through Utils.logEvent$default with a trailing 4. It then creates a builder of an unclearly named type and writes straight into its AlertController.b_2 params. The message goes into f, cancelable true into k, a cancel listener into l, the "OK" text into g and the confirm listener into h. It calls builder.b for the Cancel button and builder.a() to get the dialog. After show() it looks up buttons -1 and -2 through dialog.e and colours them with alert_button_color. Those field names say nothing about what they set, so the code is fragile and hard to review.

I will express each write as the matching named call on MaterialAlertDialogBuilder: setMessage, setCancelable(true), setOnCancelListener, setPositiveButton("OK", …) and setNegativeButton with the R.string.cancel text. Then create() returns an AlertDialog, and getButton(-1) and getButton(-2) fetch the buttons. This matches the remove-account and permission dialogs, which get the same treatment. I keep the colouring after show(), because AlertDialog creates its buttons only when shown, and getButton would return null before that. The separate cancel listener must stay, so that leaving the dialog without pressing a button is still handled.

Several things change alongside this. Logging becomes a three-argument Utils.logEvent, so that overload still needs a look. The listeners are now referenced as LogoutCancelListener2 and LogoutConfirmClickListener, and their classes must implement the DialogInterface listener types these setters expect. A test should check four things: the event is logged, the dialog shows the confirm_log_out message, back or outside touch fires the cancel listener, and OK and Cancel call their own listeners with both buttons coloured.